The presenters take their error handler as `me.jessyan.rxerrorhandler.b.a_2`, an unclear name that does not explain what it is. They should depend on the library's `RxErrorHandler` type from `me.jessyan.rxerrorhandler.core`, so injection lines up with the real error-handler class and the code reads clearly.

Right now `CouponListPresenter` imports `me.jessyan.rxerrorhandler.b.a_2` and uses it as the type of its `errorHandler` field and of its `@Inject` constructor parameter. Many other presenters do the same, some through the import and some through the fully qualified name: RechargePresenter, EnergyPresenter, DataPresenter, PeccancyPresenter, CouponCodePresenter, VipAccountPresenter, LicensePresenter, FriendEnergyPresenter, StationDetailPresenter and ListenPresenter. For dependency injection to work, every consumer has to name the same type the providing module binds. So I am moving all of them to `me.jessyan.rxerrorhandler.core.RxErrorHandler` in one pass instead of adding an adapter.

In this file, only the import and the two type references change. Constructor parameter order, the `c_2` app manager, and the `Application` handling stay as they are. The provider module probably also has to return `RxErrorHandler`, and it needs a look, along with any place that calls methods on the old type. If some presenter is left on `a_2`, the injection graph breaks. A build that compiles and generates the injection code for every presenter is the main check.